The pattern brush's image handling uses the wrong kinds of objects. Where a bitmap is built from the brush texture, a clock value goes in as the image format and a color model goes in as the frame dimension. The color-adjustment paths read the matrix and color map through types that no longer match the rest of the imaging code. Bitmap, RasterImage and ImageSource are moving to a proper image-format type and a frame-dimension type, and the brush must follow. The goal is that textured brushes with color matrices or color remaps build, behave as before, and produce bitmaps whose format and page frames are reported correctly.

The pattern brush has two adjustment paths and one bitmap-building path. The matrix path reads `adjust.colorMatrix` through `getRedScale`, `getGreenScale`, `getBlueScale` and `getAlphaScale` for the per-channel scale. It reads `getRedOffset` and the other three offset getters for the offsets. The remap path assigns `adjust.colorMap` to a variable of type `ColorMapEntry[]`. The bitmap builder constructs `ImageData` with `Clock.getNow()` in the format slot and `ColorModelFactory.getDefaultColorModel()` in the frame-dimension slot. Elsewhere, `RasterImage` now builds `ImageData` with an `ImageFormat2` and `FrameDimension.page()`. `Bitmap` constructors now take `ImageFormat2`, and `ImageSource` counts and selects frames with `FrameDimension.page()`. So the brush is the odd one out: it passes a timestamp as a format and a color model as a frame dimension.

I'll switch the brush to the graphics-package `ColorMatrix` and `ColorPair` that the adjustment attributes now probably carry; I still need to confirm the types of those fields. The new `ColorMatrix` uses a 5x5 row-vector layout with element getters, not named ones. The channel scales sit on the diagonal, `getMatrix00` through `getMatrix33`. The translations sit in the fifth row, `getMatrix40` through `getMatrix43`. The pixel loop that uses these eight floats stays as it is. Mapping red, green, blue and alpha to those indices keeps its meaning, provided the two classes agree on units. I still need to check whether the old offset getters returned normalized or 0–255 values, because a mismatch would shift colors quietly. For the bitmap I'll pass `ImageFormat2.memoryBmp()` and `FrameDimension.page()`. That matches what `Bitmap` and `RasterImage` use for in-memory images, and it is the natural fit for a scaled texture copy that has no file origin.

Another approach would be adapter methods on the old classes, so the brush could keep its named getters. That would keep two parallel matrix types and two format notions alive in the code. The rest of the code is converging on the single graphics and imaging4 types, so the brush should move to them as well. The remap path only needs the element type changed. I still need to check that `ColorPair` offers the same old-color and new-color accessors used to fill `sourceColors` and `destinationColors`. Any other caller that builds these attributes, or calls the `Bitmap` and `RasterImage` constructors that now take `ImageFormat2`, must be updated in the same pass.

Tests should cover several cases. A texture brush with a color matrix that scales and translates each channel should give the expected pixel values, including alpha. A color-map remap should replace exactly the listed colors. A bitmap built from a brush texture sub-rectangle should report the memory-bitmap format. Calling `getFrameCount(FrameDimension.page())` on it should return a frame count and not throw.